The stack chip in each BeItemBox cell is drawn wrong, because it picks up whatever modifier the caller hands to the box. Caller sizing or decoration gets applied a second time to the chip and throws off its size and placement. The chip should be laid out only by its own height, alignment and padding, for even, odd and other types alike.

In RowScope.BeItemBox, each branch of the when on beDetail?.beType builds a StackChipView. Each one starts its modifier chain from the function's modifier parameter and then adds height(70.dp), an align call and padding. Even uses BottomEnd, Odd uses BottomStart, and the else branch uses BottomCenter with a bottom padding of 28.dp. The parameter is meant for the outer composable. Reusing it on a child means every property the caller set, such as weight-driven size, background or click handling, is applied again to the chip. That is probably the source of the layout glitches.

The fix is to start each chain from the Modifier companion instead, keeping the height, alignment and padding calls as they are. I considered threading selected parts of the caller's modifier down, but nothing the chip needs comes from there, so a clean chain is simplest. All three branches need the change, including the else branch that handles a null beDetail. A UI test should pass a modifier with a distinctive size or background to BeItemBox and check that the chip stays 70.dp high, correctly aligned and unaffected by it.